PlaceAttributes is written to Parcels but cannot be read back. Android needs a static creator on each Parcelable class to rebuild it, so passing PlaceAttributes through an Intent, a Bundle or saved state fails. It should unparcel like the other model entities.

PlaceAttributes extends BaseEntity and already has a constructor taking a Parcel. That constructor reads fields such as mUrl and mAppId, and the class has a section headed for the Parcelable implementation. What it lacks is the public static CREATOR field. Android's unparceling code looks that field up by reflection, so any attempt to read a PlaceAttributes out of a Parcel fails at runtime. The fix is a Parcelable.Creator<PlaceAttributes> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a correctly typed array. That also means importing android.os.Parcelable.

I won't rely on BaseEntity for this. Even if it has a creator, the field has to be typed to the concrete class, or unparceling would build the wrong type. The read order in the constructor has to match writeToParcel. That still needs a look, but I'm not changing either method here. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and check that the fields match. It should also check that newArray returns a PlaceAttributes array of the requested length.